Parameter and local names across the location code are vague placeholders such as str, n, b, th and ex2. In NetworkLocator, parseResponse takes its raw server reply as str. Readers should be able to tell what each value holds without tracing callers. Behaviour must stay exactly the same.

parseResponse takes the server reply as a String named str. It wraps it in a JSONTokener, reads a "code" field and maps failures to the documented return codes. On any exception it logs "parse error:" followed by the reply, cut to its first 100 characters when longer. The name str tells a reader nothing, even though the Javadoc already says the method deals with a response. I'll rename the parameter to response. That matches the method name, and it is clearer than json, since the value may not parse at all.

This is purely a rename of a private method's parameter, so callers are unaffected. Both places that use it change together: the JSONTokener constructor and the truncated error log. The 100-character cut and the 30002 return stay as they are. The same clean-up goes through GpsMonitor, ApiSigner, MapSearchLog and others. No new test is needed, though existing parse tests should still pass.